The DI wiring and activities spell out the framework types in full, such as com.jess.arms.di.component.AppComponent and com.jess.arms.base.App, inside method signatures, fields and casts. This is noisy and inconsistent with the rest of the code. Those types should be imported and referred to by their simple names, with no change in behaviour.

In AboutActivity, setupActivityComponent takes a parameter typed with the fully qualified com.jess.arms.di.component.AppComponent, while every other framework type in the file, such as BaseActivity, ArmsUtils and Preconditions, comes in through an import. The same long form turns up elsewhere: in the presenter-providing methods of SplashModule, ActivityModule, VipErrorModule, UploadFriendsModule and CommitRebateModule, in SplashComponentBuilder, in GuardianApplication's implements clause and field, and in AccountActivity's casts to com.jess.arms.base.App. It makes the signatures hard to read. The fix is purely cosmetic: import the type and shorten the reference, leaving the component-building line that injects the presenter exactly as it is.

Before shortening each reference, I need to check that nothing else called AppComponent or App is already imported or declared in that file. The project has its own AppComponentImpl in the component package, and a simple-name clash there would either break compilation or quietly resolve to the wrong type. Because this is a refactor that only touches names, a clean build is the real test, and the existing injection paths should keep working unchanged.